The SIM country code that GarnedorHelper returns is uppercased with the device's default locale. On some device languages, Turkish for example, letters like "i" do not become "I", so codes can come out wrong. The returned code should be stable whatever language the device uses.

The method gets the TelephonyManager from the context, reads getSimCountryIso(), uppercases it with the no-argument toUpperCase(), stores the result in CountryID and returns it. The no-argument form uses the default locale. Under Turkish or Azerbaijani, lowercase "i" maps to dotted capital "İ", not "I". So a code such as "it" or "in" turns into a string that no longer matches "IT" or "IN", and anything comparing against those values probably fails quietly.

I want locale-independent case mapping, so I'll pass Locale.ROOT and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more directly. An empty ISO string still gives an empty result. A null from getSimCountryIso() would still throw, as it does now, and this change leaves that alone. A test should set the default locale to Turkish and check that "it" comes back as "IT".